The composables in the pairing screen call the Compose runtime through opaque single-letter names. Types like u_2 and A0_2 show up, and so do methods like U, T, q, s, W, m, f0, the field O_3 and the scope field d. A reader can't tell where a restart group starts, where a replaceable group starts, where a node is emitted, or where the recompose lambda is stored. The project is moving its Compose code over to the runtime's readable API names, and this screen should follow so its group structure can be reviewed and maintained. Behaviour must not change at all.

Today CompanionScreen and PairingStep take a composer typed as u_2. CompanionScreen opens with U and a key. When no view model was passed, it opens T and obtains the model from LocalViewModelStoreOwner, then closes with q(false). At the end, s() returns an A0_2 whose field d receives the recompose lambda. PairingStep follows a similar pattern. After U it calls W, checks O_3 to choose between m(n0.f.b) and f0(), sets the row policy, emits two texts, then calls q(true) and s(). Reading that means keeping a private mapping table in your head. Other files in the project are already switching to Composer and RecomposeScopeImpl with startRestartGroup, changed, getSkipping, skipToGroupEnd and so on. This screen is lagging behind.

Following the same vocabulary as the other files, the mapping I'm using here is straightforward:
- U becomes startRestartGroup and T becomes startReplaceableGroup.
- q(bool) becomes end(bool), and s() becomes endRestartGroup(), returning RecomposeScopeImpl whose d is block.
- In the node path, W becomes startReusableNode, O_3 becomes inserting, m becomes createNode and f0 becomes useNode.

It would be tempting to wrap the old calls in small helpers named after their meaning. But the rest of the codebase is renaming at the type level, so a wrapper layer here would be the odd one out. It would also still leave u_2 in the signatures that pass the composer on to callees like TvScreens. Changing the parameter type to Composer keeps the signatures consistent with GameScreens and the other helpers.

Several things have to stay exactly as they are:
- The group keys (-1315276452, 1890788296, -1768207913) must keep their values, since recomposition matches groups by key.
- The boolean passed to end must stay false after the view model block and true after the row node.
- The null check on the returned scope stays, because endRestartGroup can return null when nothing was read.

Other names remain opaque and are untouched: E.j0_2, E.d_2, the V_2 owner, t3.l_2 and the ComposableWrapper and LabeledTextLambda lambdas. These still reference the old package, so the E.j0_2 import stays. Callers and the lambda classes that invoke these functions probably pass the composer along. They need a look to confirm they now hand over a Composer, and that their own invoke signatures match.

Verification should pin down that the screen renders and recomposes the same way:
- The pairing steps appear with the number in the given colour and the text in colorOnSurface.
- The ready effect still navigates once the device id arrives.
- Back still calls onBack.
- A recomposition triggered by a state change reuses the stored block without throwing group mismatch errors, which a Compose UI test exercising the state transition would catch.